When an imported package contains a misc text, audio or image file whose name already exists locally, the import still maps the file to its original, taken path. That path is also where the entry gets written, so the existing file is collided with and references point at the wrong file. Conflicting files should land under a free name, and that name should be recorded. GIF images need the same handling.

In the misc branch of the import, each file type calls Tools.makeUniqueFile(newFile, ...) and then records newFile.getAbsolutePath() in newExternals. makeUniqueFile today returns a boolean. It reassigns only its own local file parameter while it inserts "1" before the extension, so the caller's newFile never changes. The map therefore always records the original, possibly taken path, and the entry is written there too. The uniqueness work is thrown away. The image call also passes "gif" without the leading dot, which is inconsistent with the other extensions and matches more loosely than intended.

A File is immutable, so I can't get the new name back through the argument. I'm changing makeUniqueFile to return the File it settles on: the file itself when it doesn't exist or no extension matches, otherwise the free name. Each call site then assigns the result back to newFile before putting it in the map, so the map and the write target agree. oldFilename is still taken before the call, so the map key stays the original name. I'll fix ".gif" as well. Any other callers of makeUniqueFile that used the boolean still need a look. A test should import a misc .png, .gif, .mp3 or .txt whose name already exists and check two things: newExternals maps the original name to the "1"-suffixed path, and the existing file is left untouched.